The parameter null checks in these WorkContext lambdas call Intrinsics.e, a short name that says nothing about what it does. Anyone reading or debugging them has to guess its purpose. The checks should use the plainly named, intent-revealing null-check call instead, across all the lambdas, with behaviour unchanged.

CompanyTextSelector's invoke has two branches. One returns the company overview and the other returns the company name. Before each return it checks the "$receiver" WorkContext and the "it" ProductionCompany with Intrinsics.e. Many sibling lambdas use the same call, among them ParentCompanyGetter, OfficialWebsiteGetter, ListTagger and ItemRatingFunction. Some check only the receiver, some check both, and the label strings vary: "it", "c", "s", "item". The cryptic name is the only problem. I take Intrinsics.e to be the same null-parameter check as checkNotNullParameter, but I still need to confirm that before swapping.

I'll switch every call to Intrinsics.checkNotNullParameter with the same arguments and labels, and in both branches here. I won't drop the checks or touch the branch logic. The rest of the project needs a search for leftover Intrinsics.e calls. A test should pass null for each checked parameter and expect the same exception, with the same parameter name, as before. Non-null inputs should give the same overview or name as before.